The home component wires several of its providers through factories that belong to other types. The file, logger and image-loader providers are each built from a shared factory that many components reuse with different type arguments, so what the component hands out need not match the declared store type. The notification repository is also built from a class whose role does not match how the component uses it. Each of these providers should come from the factory for its own type, so injection into the home screen delivers the right objects. The same fix is needed in the other components that share this wiring.

Right now DaggerHomeComponent builds fileProvider with ApiProviderModule.create, loggerProvider with CacheModule.create and imageLoaderProvider with SecondaryCacheFactory.create. Each call passes a no-op members injector typed to the store it should produce (FileStore, LoggerStore, ImageLoaderStore) plus applicationProvider. The type argument on MembersInjectors.noOp() suggests the right type, but the factory doing the work is a general one. The same three factories appear in other components with quite different type arguments: NetworkCache, ImageLoaderCache and AnalyticsCache in the earning components, and user message caches in the stick-top component. One factory cannot build the right concrete object for all of those. So the provider can yield an instance of some other class while the field claims a specific store type. This probably compiles only because of loose generics, and it breaks at the point of injection.

The fix is to let each provider come from the factory paired with its own type. In this file that means factories for FileStore, LoggerStore and ImageLoaderStore, each taking the same no-op injector and applicationProvider the current calls already pass. The call shape stays the same. Only the class that builds each object changes, so the rest of initialize() and the order in which providers are built stay as they are. I could keep the shared factories and cast at the call sites, or add type checks inside them. That would only hide the mismatch. A factory per type makes the compiler tie each provider to its store.

The notification repository has a related problem. notificationRepositoryFactory is built by NotificationRepositoryFactory.create from applicationProvider, cacheRepositoryProvider, serviceProvider and groupRepositoryProvider, and then passed with serviceManagerProvider into NotificationRepositoryProvider.create. Judging by that use, what NotificationRepositoryProvider expects there is the repository's members injector, which takes those four dependencies. The existing factory probably plays a different role. I will build that value with NotificationRepository's members injector and keep the same four arguments in the same order. I still need to check that the injector's create signature lists the dependencies in that order, because a swap between providers of compatible types would compile without complaint. The comment above the call stays accurate: it still needs cacheRepositoryProvider and groupRepositoryProvider, so it has to come after both.

Once these calls change, the imports of CacheModule, SecondaryCacheFactory, ApiProviderModule and NotificationRepositoryFactory are dead in this file and should go, and the new factory classes need importing. Nothing else in initialize() moves. permissionProvider still uses GroupInfoCacheFactory and cacheProvider still uses AccountFactory_Factory. Whether those are correctly paired is a separate question, and I am not touching them here.

Other components carry the same mistake and need the same treatment: EarningListComponentImpl, CircleEarningComponentImpl, GiftDetailComponentImpl, StickTopComponentImpl and probably more. The components do not all map the shared factories to the same store types, so a blanket find-and-replace is wrong. Each call site needs the factory for the type named in its own noOp() argument or field. Where a component has no explicit type argument, as in GiftDetailComponentImpl, I have to read the field's declared type instead.

A test should build the home component and check that fileProvider, loggerProvider and imageLoaderProvider each return an instance of FileStore, LoggerStore and ImageLoaderStore. It should also check that the notification repository coming out of NotificationRepositoryProvider has its cache, service and group dependencies filled. A second check should inject a HomePresenter through the component and confirm that none of the injected fields holds an object of an unexpected class.